The success and failure callbacks in the merchant list fragment take parameters named `it`, and the success callback names the response `bean`. That makes the lambdas harder to read and easy to misread as implicit receivers. The names should describe what the values are. Behaviour must not change.

Right now the `success` lambda takes `type: Int, it: Any`, casts `it` to `ResponseInfo<*>` as `bean`, and passes `bean.data` to `handleData` when `isSuccessResult()` holds. Otherwise it rolls back `pageIndex` and calls `loadMoreFail` for type 1. The `failure` lambda likewise takes `it: Throwable`. Naming an explicit parameter `it` is legal, but it looks like Kotlin's implicit single parameter and hides what the value is. Calling a `ResponseInfo` "bean" blurs it with the actual data beans. I'll rename the parameters to `response` and `error`, and the local to `info`. This is part of a wider cleanup of misleading names across fragments.

The change is purely local. The lambdas are probably passed positionally, so callers don't need updating, though that still needs a quick check. I need to make sure every reference to `it` inside the `failure` body gets renamed too, and that no nested lambda relied on the outer `it`. No behaviour changes, so existing refresh and load-more tests should pass untouched.